Error handling in ReportPresenter and the other presenters and use cases compares HTTP status codes against bare numbers such as 404 and 400. That hides intent and invites typos. The checks should read as named, standard HTTP status values everywhere, with behavior unchanged.

In ReportPresenter the error handler always calls showEmpty. It then calls updateWithdrawRequestState only when the throwable is an HttpException whose code() equals the literal 404. The same pattern appears across the codebase. WithdrawRequestPresenter, OrderReturnsPresenter and EateryUseCase test for 404. PasswordPresenter, PhoneVerificationPresenter, EaterySojuPresenter, PromotionListPresenter and both AdsPromotion presenters test for 400. FacebookLoginPresenter tests for both. Bare numbers say nothing to a reader, and a mistyped literal would compile without complaint.

I could add a project-level constants holder, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those are plain int constants that work from Java and Kotlin alike, so I use them and add the import to each file. The values are identical, so every branch behaves exactly as before. That includes the non-404 path in ReportPresenter, which still shows only the empty view. Probably more call sites exist beyond these and still need a look. An error-path test for ReportPresenter should show that a 404 triggers updateWithdrawRequestState and that other codes do not.